Painter keeps its alpha and color-filter state in project-local paint wrappers and builds its layer bounds through separate layout helpers. The canvas it draws on uses the standard Compose graphics types. Painter should work with the Compose `Paint` and `Rect` that the canvas and the rest of the drawing code use. Behaviour should stay the same: one lazily created paint reused across draws, a layer only when alpha or a filter needs one, and layer bounds covering the draw size from the origin.

Today, when `applyAlpha` returns false and alpha is not 1, Painter lazily creates its paint with `PaintFactory.create()` and calls `setAlpha`. At full opacity it resets alpha on any existing paint and clears `useLayer`. The color filter follows the same pattern through `setColorFilter`. When drawing with `useLayer`, it builds bounds with `LayoutUtils.RectFromOffsetAndSize(Offset.Zero, SizePacker.pack(size.width, size.height))` and calls `drawContext.canvas.saveLayer` inside a try whose finally restores. The size is packed only to be unpacked again, and the paint is a wrapper type rather than the paint the canvas works with. Both create friction wherever this code meets plain Compose types.

I'll switch construction to Compose `Paint()` and use its `alpha` and `colorFilter` properties. I'll also import Compose `Paint` under the alias `Paint2`, so the existing field declaration and other references in the file keep compiling without being rewritten. Bounds become `Rect(Offset.Zero, size)`, built straight from the draw size. The file still imports `ui.geometry.Offset`, so I'll fully qualify the Compose `Offset.Zero` to avoid a clash. The try/finally around `saveLayer` stays, and so does the lazy create-once-and-reuse pattern.

Other code moves with this. `ProductFormatter` has static fields whose current types have unclear names, and they become Compose `Canvas`, `DrawContext` and `Paint`. Other users of `PaintFactory` and `Paint2` still need a look.

Tests should pin down the following:
- Alpha 0.5 draws through a layer whose bounds equal the origin-anchored draw size, with paint alpha 0.5.
- Going back to 1.0 resets alpha on the same paint instance and drops the layer.
- Setting and clearing a color filter behaves the same way.
- The paint instance is reused across draws.
- Restore still runs when `onDraw` throws.